The video class playback test checks where playback stood when the learner leaves, but it lands exactly on a whole second. The saved position may be just under or just over 90 seconds, while the uploaded play record must say exactly 90. The test should stop at a point that holds up either way, and it should still confirm the "已播:15%" progress, the saved duration and the upload.

Today the test taps "继续播放" and idles the main looper one second at a time until "00:01" appears. It then idles 89 more seconds and checks that "已播:15%" is shown. After the back press it expects the stored VideoPlayInfoBean position to be 90_000 within 1_000, and the upload to contain "maxPosition":90 exactly. The position check accepts anything from 89 to 91 seconds, but the upload check allows only 90. The maxPosition in seconds probably comes from truncating or rounding the millisecond position. So a position a few milliseconds either side of 90 s can yield 89, 90 or 91, and that depends on when the first tick lands inside its second.

I'd rather move the stopping point than loosen the upload check to any nearby number. I'll run the loop to 93, three more seconds. The saved position should then sit near the middle of a second, and I'll expect 92_500 with a tolerance of 500. The upload can then say 92 or 93, depending on truncation or rounding, so I'll match it with a regex accepting either. That stays tight without guessing the exact conversion. The progress text still has to read 15%, which holds anywhere from 90 to just under 96 seconds of a 600-second video, so that assertion and the 600_000 duration check stay as they are. The comment about how many seconds pass needs updating to match.